When a "flight_departure" push arrives for a flight the user has saved as a favourite, the notification should open that flight showing it as en route. It is not pinned down today that the item attached to the notification carries status "E" rather than the stored "S". The status has to be right for this path, and the behaviour should be covered by a test so it does not regress.

The existing push tests deliver a GCM intent and then read the saved intent behind the notification's contentIntent to look at the "ITEM" parcelable's status. One of them already checks for "A", probably for an arrival push. The departure case for a favourited flight has no test of its own. I want one that builds a BAW178 JFK–LHR FlightItem with status "S" and a scheduled departure 30 minutes ago, truncated to whole minutes. The minute truncation matters because the push dates go through GcmIntentPhantom.SDF_PARSE_GCM, and the favourite has to match the pushed departure_date and arrival_date when they are parsed back. Arrival is set 7 hours later.

I call generateCode and insert the flight with DBActionsController.insertFavourite, then send a "flight_departure" push through the existing deliver helper with id 28693. The test asserts that the item exists and that its status is "E". That fixes both parts of the behaviour: the push is matched to the stored favourite, and the departure moves the item to en route instead of leaving "S". No production code is meant to change here, so if the test fails, the departure handling needs a look.